The registration form code reads every State value through one-line helper accessors such as passwordOf and passwordErrorOf, which wrap `.value` and add nothing. This indirection clutters the composables and the validation. I want these trivial wrappers gone and every call site reading state directly, with behaviour unchanged.

Each helper, like uiStateOf, loginOf, emailOf, phoneOf, passwordOf, passwordErrorOf, passwordConfirmOf and displayNameOf, only returns the `.value` of the State it is given. The register composables, validateForm and the submit coroutine all go through them, so a reader has to jump to the helper to confirm it does nothing more. In RegisterPasswordMatchMessage the error check and the "passwords match" check each call two or three of these helpers. I considered keeping them as extension properties, but that still hides a plain `.value` read, so I am inlining `.value` everywhere and deleting the helper block. The AuthUiState import existed only for uiStateOf's signature, so it can go from that file.

Semantics must not shift. A validation error still takes priority over the match text, and an empty confirm field still shows nothing, even when the password is also empty. Tests should fix those two cases plus the green "Пароли совпадают" path.